Every activity's requestData override gives its integer parameter a different name (id, post, tag, order, page, RequestCode, requestId). This hides that the value is always the same request tag passed to httpHelper and echoed back. The overrides should use one consistent, descriptive parameter name throughout.

In EditAudioCourseActivity, requestData(int id) calls super.requestData, builds a param map, and only for 1201 adds audio_number and calls httpHelper.request with HTTP_GetEditAudioCourse. The name "id" is misleading here because the activity also deals with an audioNumber identifier. The value is really a request tag that chooses the endpoint and is passed on to httpHelper so the reply can be matched. The sibling overrides are just as inconsistent. "page" in EditLiveCourseActivity is worst, since that method also puts a real page value into its params.

I'm renaming the parameter to eventTag in every override and changing nothing else. The super call, the 1201 check, the params and the httpHelper call all keep their behaviour. A Java parameter name is not part of the override signature, so callers and the base class are unaffected. Still, I need to check each body so that no use of the old name is left behind, including the Logcat line and the switch in InteractCourseChildAddActivity. Compiling the project is the real check. I can't see a useful behavioural test, but existing tests for request dispatch should pass unchanged.